The parameter names on the provider batch process DAO interface do not say what the callers actually pass. The recertification and reverification event methods, the network span checks, the recertification due days lookup, and the event, network and enrollment status getters all use names like providerTypeCode, procedureCode, k, i, networkId, batchSize and providerCommonEntitySK, and their Javadoc repeats those names. Anyone implementing or calling the interface is misled about what each argument means. I want the parameter names and their Javadoc to describe the real arguments, and I want every method signature's types and order kept as they are.

The interface declares a set of batch methods. The event creators setFirstRecertificationDueEvent543, setSecondRecertificationDueEvent544, setReverificationPastDueEvent547 and setRecertificationPastDueEvent548 take (String, String, int, int). providerhasNoOpenNetworkSpans540 has the same shape, and the two checkNetworkSpanPRV lookups take (String, int, int). Their names read as provider type code, procedure code, and two loosely named ints. For providerhasNoOpenNetworkSpans540 those ints are a network id and a batch size. From the method family, the batch appears to run over slices of work keyed by a run identifier and a transaction identifier, bounded by a lower and an upper limit. The present names describe none of that, so the declared contract misstates its inputs.

The fix is a rename of parameter names and of the matching @param tags only. For the four event methods and providerhasNoOpenNetworkSpans540, the names become runId, transactionID, min and max. The two network span lookups become runId, min and max. getRecertificationDueDays now reads as a system parameter fetch, which fits its declared SystemParameterFetchException, so its arguments become paramNumber and functionalArea. The three Long-keyed getters, getProviderEvent, getProviderNetwork and getEnrollmentStatus, take a sysID. The Javadoc summary for getProviderEvent changes to say it filters by sysID.

I could also change types or add overloads, for example by introducing a range object in place of min and max. That would break every implementation and caller. What is wrong here is documentation and naming, not behaviour, and Java parameter names are not part of binary or source compatibility for callers. Keeping types, order, return types and throws clauses unchanged lets the change stay inside this interface. I also leave the method names alone, numeric suffixes included, because callers refer to those names.

On edge cases, the int pair now reads as bounds. I still have to check in the implementing class whether min and max are treated as inclusive or exclusive. I won't put that in the Javadoc until I have confirmed it. Likewise, the implementation needs checking to confirm that the first String really is a run id and not something else that happens to fit the same slot. providerhasNoOpenNetworkSpans540 goes from (providerTypeCode, procedureCode, networkId, batchSize) to a range-style signature. If an implementation actually uses a network id there, the rename would mislead, so I need to read that implementation carefully.

Nothing else must change for compilation, since implementations may keep their own parameter names. Still, the implementing DAO class probably ought to adopt the same names so @Override methods read consistently. Any Javadoc there that uses the old names should follow too. Callers in the batch service layer need no edits.

There is no behaviour to test directly. A compile of the module together with the existing batch DAO tests should pass unchanged, which confirms the signatures still match. If there are tests that call these methods with literal ranges, they are a good way to confirm that the third and fourth arguments really are a lower and an upper bound, in that order.